CouponsOnlineViewModelTest has fallen behind the code it tests. `RemoteConfigEnabledUseCase` is now imported elsewhere from a different package. The canned coupons response in the test probably no longer matches the payload shape the app now expects. The test should compile again and use a realistic coupons response, so it keeps checking the online coupons screen against real data.

The test currently imports `RemoteConfigEnabledUseCase` from `com.cysanex.fid.android.domain.interactors.remoteconfig`. The checkout confirmation test already imports it from `app.remoteconfig`, so that is where it lives now, and this file has to follow. `CheckRemoteConfigUseCase` keeps its domain package import, so only the one line moves. Nothing else in the test body should need to change for this, since only the package changes, not the name.

The mocked BFF response lists two coupons, "111" (LOADEDTOCARD, DIGIT, discount "100") and "222" (EMITTED). Neither carries an `error` key. The coupon payload probably gained an `error` field; whether the parser tolerates it being absent still needs a look. Either way, I'd rather put `"error":null` explicitly on both entries than rely on a default, because the fixture should mirror what the service actually sends. Null is the right value because these are healthy coupons and this test is not about error handling. Everything else in the JSON stays as it is, including `coupons_expiring_soon_count_total` of 3. The test should still pin down that both coupons are parsed with their statuses and that the expiring-soon count of 3 reaches the view model, so the new field does not quietly break deserialization.